Composable and lambda callbacks currently return the package-local UnitValue.INSTANCE rather than Kotlin's own Unit. Kotlin callers that expect kotlin.Unit can get an object they don't recognise. These callbacks should return the real Kotlin Unit so they interoperate correctly with Kotlin code.

In ComposableCall, invoke spreads the changed flags with the lowest bit forced on, then calls SurfaceComposables.render with the captured arguments. After that it returns UnitValue.INSTANCE. That is a separate singleton, not kotlin.Unit, so any Kotlin caller that checks the result against Unit, or casts it to Unit, sees a different object. Code that handles a Function-typed callback expects its result to be Unit. I want to return Unit.INSTANCE and import kotlin.Unit instead of keeping the local type.

This has to happen everywhere at once. Many other lambdas, suppliers, handlers and coroutine bodies also return or pass UnitValue.INSTANCE, and in Kotlin sources the reference becomes plain Unit. If I mix the two types, identity checks break. The render call and the flag handling stay as they are. A test should invoke the lambda with a composer and assert that the result is the same object as kotlin.Unit.INSTANCE. Whether UnitValue can then be deleted still needs a look for remaining references.